The result screen that shows saved media no longer fits the rest of the app. It imports helper classes with unclear names and packages the project is dropping (callbacks, media, util, the old public-folder enum). It also overrides a base-activity setup method that shared activities are renaming. The screen needs to build against the current package layout and base class, with its lazy views, colour, tinting, image-loading and coroutine calls readable. Behaviour must not change: the preview, list, count text, save-path label, menu tint and the recycle-bin "go home" action should all work as they do now.

Right now ResultDisplayActivity holds its seven views in fields of a type called d_2, built from ResultViewLookup and read through a method named a(). It gets colours from l_2.b and starts coroutines with p_2.f(scope, null, task, 3). Images and PDFs load through a chain on com.bumptech.glide.b_2, and menu icons are tinted with DrawableTinter. The recycle-bin item reads AppServices.instanceHolder into an unused local and then calls com.bumptech.glide.e_2.A().a().l(this). I can't tell what these names mean from the code alone, and they sit in packages the rest of the project is moving away from. ConvertResultActivity, CropActivity and RemoveExifActivity are being moved to the same new layout at the same time.

I'll swap each unclear helper for the real API it matches. The lazy view fields become kotlin.Lazy via LazyKt.lazy and are read with getValue(), which also makes the "getValue(...)" messages in the existing null checks accurate. Colour lookup becomes ContextCompat.getColor and tinting becomes DrawableCompat.setTint. Loading becomes Glide.with(...).load(...).into(...) for both the PdfSource and the plain Uri. For the coroutines I think the trailing 3 is a default-argument mask, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults. I could add thin wrappers in utils instead, but that would just put unclear indirection back. The standard calls are what the sibling activities use now too.

The package moves are mechanical: ResultClickListener moves to listeners, MediaEntry to model, AppUtils to utils, and the downloads enum becomes Environment2.DOWNLOADS with the same dirName field. The base class hook initViews becomes initContent, matching CropActivity, and this activity already calls setupToolbar. The public constant NONE becomes defaultCode. Anything that refers to ResultDisplayActivity.NONE has to change, and I still need to search for those callers. For the recycle bin I'll call base.AppServices.get().backToHome(this). The old chain is unclear, so I need to confirm backToHome does the same navigation before I trust that.

I need to check a few things. LazyKt.lazy takes a Function0, so ResultViewLookup has to implement it for each index from 0 to 6. Glide.with needs a model loader registered for PdfSource, or the PDF preview will quietly show nothing. I'll keep the existing asymmetry: only the plain-image branch is guarded by ActivityCompatHelper.assertValidRequest. The visibility literals 8, 0 and 4 stay as they are.

The logic in showResults does not change. One result hides the recycler, shows the preview and action icon, sets the primary button to open_media, and starts LoadInfoTask for that uri. More than one result shows the recycler, makes the icon invisible rather than gone, sets the button to share_multiple_media, and formats save_success with the count. The save-path label still picks the downloads folder or DCIM, each under the app name and "PhotoKit". initContent still attaches the three ResultActionClickListener handlers before it launches LoadResultsTask.

Tests should check the single and multiple layouts: which views are visible, the button text, and the count string for a list of three. They should check the path label for both a PDF and an image result. Every menu icon should carry the on-surface tint. Selecting recycle_bin should return true and navigate home, while other items fall through to the super implementation. A build check should confirm that no references to the old packages or to initViews remain.